The match statistics tab only shows one fixed list for the currently selected period. It has no way to switch to another period such as the first half, no pull-to-refresh, and no empty or error state. Users should be able to pick a period from tabs that stay visible while scrolling, see that period's stats card, and pull down to reload.

Today MatchStatisticsScreen renders a LazyColumn with the active period's title, then one row per stat item with host value, title and guest value. Only one period is ever reachable, and nothing shows loading or lets the user reload. I am rebuilding the screen as a PullToRefreshBox. Its spinner follows the view model's LoadingState as well as the pull gesture, and a pull calls a retry action on the view model. Inside it goes a list whose sticky header is the period tabs, followed by the selected period's card or an empty/error item. I am reusing the existing PullToRefreshStatsContent indicator instead of writing another one, which means switching it over to LoadingState and adding a shared PullToRefreshIndicator that wraps material3's indicator.

The UI test has to change with this. Before, the default stub data carried the active period's title. Now I post two periods to the stub server first: "کل بازی" as active with a "گل" stat, and "نیمه اول" inactive with a "شوت" stat. The test should confirm that the active period's stat shows on open. It should then tap the first "نیمه اول" node, since that title may appear more than once, and confirm that "شوت" appears.